ResourceHelper is called through numbered variants such as getColor3 and getDimension4 across many files, including the carousel right-icon binding. These names are unclear and hard to maintain. Call sites should use the plain getColor and getDimension accessors, and colors and sizes should resolve as they do today.

In the carousel bind action, the branch that attaches RightIconClickListener binds the right icon data. It then styles the icon with a white background through applyBackgroundStyle and grey 700 text through setTextColor, and both colors come from ResourceHelper.getColor3. The numbered suffix says nothing about what the method does. The same pattern appears in many other classes, and sizes go through getDimension4. I am moving every caller to getColor and getDimension so the API reads naturally. I rename the calls rather than wrapping them, so two names for one lookup do not stay in the codebase.

In this file, only the two color lookups in that branch change. The resource ids, the listener, the else branch and the bindData call stay as they are. I still need to confirm that getColor and getDimension exist with matching signatures and return types, int for colors and the same numeric type for dimensions. Every remaining getColor3 and getDimension4 caller in the project has to switch over too. Checks should confirm that the icon background and text colors still resolve to the same values.